The JavaDB domain authenticator and the factory next to it carry some clutter that adds nothing. Credential-type checks wrap their short values in explicit Short.valueOf calls. The state-change listener loop names its variable "list", which reads as if it were a collection. The factory boxes its port number by hand for String.format, and it stores new manager and authenticator objects in locals only to return them on the next line. I want this tidied so the code is easier to read, while behaviour stays exactly the same: the same lookups, the same null private storage when a type is missing, and the same listener notifications.

In the authenticator, three node lookups ask whether the node's credential types contain a type before they read private storage. One lookup passes the caller's authorizeType and the other two pass (short) 1, and each check wraps the value in Short.valueOf first. Autoboxing already turns a short argument to contains into a Short, so the wrapper is noise. I need to confirm that getCredentialTypes returns a collection of Short. If it held Integer, passing a bare short would still box to Short, and the check would be false before and after, so the behaviour does not move either way. The null-private-storage path when the type is absent stays as it is.

In the listener notification loop, the variable "list" reads like a collection, so I rename it to listener. The loop still starts one StateChangedRunnable thread per listener inside the synchronized block. In the factory, String.format takes varargs of Object, so passing the int port directly autoboxes it just as Integer.valueOf did, and the %d format output is the same. The manager and authenticator locals are returned at once, so I can return the constructor results directly. The constructors and their arguments stay the same, so the authenticator constructor still throws IllegalArgumentException for a null user or password.

I am not touching logic, so there is no edge case to design around. The only risk is a compiler or static-analysis setting that flags implicit boxing, because the explicit calls may have been there to quiet it. That build configuration still needs a look. Tests should pin down three things: private storage is null when type 1 or the requested type is absent, every registered listener gets notified, and the Derby URL built from host, port and database keeps its format.